The matching-card view is hard to read and fragile. The drawing routine uses misspelled or meaningless local names for the text pen position, the right edge of the right-hand card and the row counter, and that counter shadows the view's logging tag field. Key handling compares raw numbers for the D-pad up and down keys. The completion broadcast uses a hard-coded action string that the receiving activity must match exactly, and the learn view has the same problem. I want clear names and named key codes, with each broadcast action taken from the activity that listens for it. Behaviour must not change.

The drawing loop in MatchWordView puts each word on one of two cards. On the left card, a local named marginLeit holds the horizontal pen position. It starts at left2 plus WORD_PADDING, moves forward by the width of each run of text and the width of japanessredkey, and goes back to marginLeft plus WORD_PADDING after the line that holds the key. The right card has its own marginLeit and a bound named Right33. A local int called tag counts how many rows have been translated, and at the end the canvas is translated back by tag times HEIGTH plus PADDING1. Inside the same loop the code logs with Log.d(this.tag, ...). That works only because of the explicit this, since the local int hides the logging field.

None of this is a bug today, but every name makes the reader stop. marginLeit reads like a typo of marginLeft, which is a separate variable holding PADDING, and the two are mixed on purpose where the pen resets. I will rename it textLeft in both branches, rename Right33 to right3 so it pairs with left3, and rename the counter rowsDrawn. That name matches the comment about translating back by rows drawn times row height, and it stops hiding the field. The arithmetic stays exactly the same. The only thing to watch is that I rename every use, including the += updates and the reset, so no branch still points at an old name.

The fontsize call passes (int) fontsize * scale. fontsize is already an int, so the cast does nothing and only suggests the product is being cast. I will drop the cast and leave the expression otherwise as it is. In the key handler, 20 and 19 are the D-pad down and up codes. Using KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP keeps the same values and makes the bounds checks on indexL (stop at 4 going down, at 0 going up) easy to follow.

The broadcast is the part that matters most. When isDone is true, the view sends an Intent with the literal action "matchWord.update.wellDone" and LearnWord set to "1". The receiver is probably registered in MatchWordActivity against its own copy of that string. If the two copies ever drift apart, the completion is dropped without any error. I will build the Intent from MatchWordActivity.myAction, which means importing the activity from com.zaltara.ui. I still need to check that myAction holds exactly the string the receiver filters on, and that it is a public static constant so the view can use it without an instance.

LearnView has the same pattern with "com.learnwordactivity", so I will switch it to LearnWordActivity.myAction in the same way, with the same check on that activity. I could instead put all the action strings in a shared constants holder such as Common. But keeping each action on the activity that registers for it puts the definition next to its only listener, and that seems clearer. The comment above the isDone block still names the literal action. If the constant's value differs, that comment has to change too.

For testing, the drawing changes should produce the same pixels. A check that the canvas ends each draw call back at its starting translation, for five cards, covers the rowsDrawn rename. For key handling, sending KEYCODE_DPAD_DOWN at index 4 and KEYCODE_DPAD_UP at index 0 should leave indexL unchanged. Most important, finishing all pairs should deliver a broadcast that MatchWordActivity's receiver actually receives, with LearnWord equal to "1". The learn view's page-empty broadcast should likewise still reach LearnWordActivity.